In the news list, a headline's small picture is cached under its own name but holds the wrong image: the large picture's file is downloaded instead. The cached small picture should be fetched from its own picPath address so that the correct image is stored.

In NewsAdapter, the second asyncImageLoader.loadDrawable call exists only to put the picPath image into the cache, and its callback saves the result through CacheUtils.saveDrawable under newsID. It passes picPath as the cache key, but for the download address it passes imageUrl, which probably points at the larger picture already in use for display. So the file stored under the small picture's name has the large picture's contents. The fix is to build the URL the same way the other picture addresses are probably built: this.pubServer followed by MapUtils.getString(thisMap, "picPath"). I pass that inline and keep imageUrl unchanged, because the first load still needs it.

Later readers of the cache would show an oversized image, or the wrong crop. A test should wait for the cached small-picture file under the headline's newsID cache directory. It should then decode that file and check that its width is the small image's width, not the large one's.